When a VMAP ad break embeds its VAST inline inside an AdSource, the player never finds that ad, and the break loses its inline VAST ad. A VMAP with inline VAST should parse its breaks correctly. A missing or unparseable inline VAST should still leave the break itself intact.

Right now AdSource looks up "VastAdData" with getTextOrDefault and parses that text again as a fresh XMLObject. VMAP spells the element "VASTAdData", and it carries the VAST document as a child element, not as escaped text. So the lookup probably finds nothing and falls back to an empty string. Parsing that empty string throws XMLDomParseException, which the catch swallows, and vastAdData stays null for every inline break. Re-parsing text is the wrong model here. The parser has already built the child tree, so I take it straight with xml.getObject("VASTAdData") and hand it to VAST. That constructor already accepts a node that holds a VAST child and unwraps it.

For edge cases: if VASTAdData is missing, I am assuming getObject throws XMLDomParseException. That needs a check, because only that exception is caught. The same goes for a VAST with no Ad, which VAST's constructor reports by throwing. Both cases should leave vastAdData null and keep the break. A test should parse a VMAP whose AdBreak has an inline VAST with a Linear creative, check that the inline linear ad comes through, and check that a tag-URI break still parses.